The `--adulthistory` drive clears earlier history by writing straight into the service's database with a delete on progress items for the test account. That depends on having the wrangler folder at hand, and it touches the database behind the service's back. I want the drive to begin from a clean account on every run without writing to the database at all, so it can run where that folder is not available and so it exercises the service only through its normal paths.

Right now adultHistoryDrive runs d1sql against the d1 folder when one is given, deleting rows of kind 'progress' for the account whose email matches. After that it builds a Phone3 and signs in once. When d1 is null, nothing is cleared, so a second run can find Continue Watching entries left from the first, and the result says little. A direct SQL delete also skips whatever else the service does around history, such as cached or derived state, which probably matters for what the drive means to check. The phone already talks to the service, so I can reset the account there: sign in, delete the account, then sign in again to create it fresh with no items. That way the database is only read and written by the service itself.

The first sign-in may fail to find a usable account, or deleteAccount may throw if there is nothing to delete. I wrap the delete in runCatching so a missing account doesn't stop the drive, and the second signIn then makes the account new. I drop the d1sql call. The d1 parameter stays in the signature, unused here, so callers don't change. I also rewrite the doc comment to say the account is made anew and the database is not written to. A check should confirm that a second run right after a first begins with an empty Continue Watching and an empty item list.